The classic program list screen builds its cover images and status bar with calls whose names (y, H0, p2, C2, P, P0) are unclear and don't read as the Glide and ImmersionBar methods they should be. The screen should use the libraries' ordinary calls so it builds and stays readable. Covers should show the default image while loading and on failure, and the status bar should be white with dark text.

Right now the list adapter loads each program's cover through Glide with a RequestOptions chain that calls y and H0, both passing R.drawable.cover_normal_default. The screen then configures ImmersionBar through p2(R.color.white), C2(true), P(true) and P0(). Nobody can tell from these names what they do, and they probably don't resolve against the library APIs the project compiles with. The same pattern shows up in the detail, home and short-video activities, and in fragment transaction code elsewhere, so I'm making the same renames across those files.

In this file I'm keeping each call and its argument where it is and only giving it its real name: error and placeholder for the cover fallback, and statusBarColor, statusBarDarkFont, fitsSystemWindows and init for the bar. I'm not restructuring anything or adding options such as centerCrop, which the detail screens use. A manual check should confirm three things: a missing cover URL shows cover_normal_default, a slow load shows the same image, and the status bar is white with dark icons and doesn't overlap the content.